The EMF model implementation classes in the process model use bare integer literals as feature IDs. This happens in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in list and inverse-reference setup. For VariableCharacteristicsImpl, the visible attribute is referred to as 0 everywhere. That is fragile and hard to read. If the feature order in the package ever shifts, these numbers silently point at the wrong feature. The wanted outcome is that every feature ID refers to the package's named feature-ID constants, matching what the EMF generator normally produces. Behavior should stay exactly the same.

Right now VariableCharacteristicsImpl has one feature, visible, and it is identified by the literal 0 in several places. These are the SET notification in setVisible, the UNSET notification in unsetVisible, and the case labels in eGet, eSet, eUnset and eIsSet. Those numbers only work while the package's ordering of features keeps visible at ID 0. Nothing in the code links the two together. A reader also can't tell which feature "case 0" means without checking the package.

I'm replacing each literal with ProcessPackage.VARIABLE_CHARACTERISTICS__VISIBLE. The same treatment goes to the sibling classes: PackageImpl, ComplexVariableImpl, CorrelationSetImpl and VariableCharacteristicMapImpl. That includes containment list construction and the EOPPOSITE_FEATURE_BASE arithmetic. Some other classes still have literal cases for features beyond name, such as case 1 in PackageImpl and ComplexVariableImpl. Those are probably handled in further edits, and I should check them too. I'm keeping the literals out rather than adding a local constant in each class. The package interface is the one authoritative source, and it is what regenerating the code would produce. The constants are compile-time ints, so they stay legal as switch case labels.

This assumes ProcessPackage declares VARIABLE_CHARACTERISTICS__VISIBLE with the value 0, which is what the current behavior relies on. I need to confirm the constant exists with that value, and the same for every other constant referenced. If one doesn't exist, compilation fails. If one has a different value, behavior changes. The notification arguments are otherwise untouched: old/new values and the wasSet flags stay the same.

A test should set and unset visible through both the typed accessors and reflective eSet/eUnset. It should assert that the notification's feature ID matches the ID of the visible attribute obtained from the package. It should also check that eGet and eIsSet return the expected values.